The JavaScript bridge classes, including the native function bridge, are still written against the old context manager type and are public. They need to move to the QuickJS manager, stay internal to the SDK, and use idiomatic Kotlin for handler names and function blocks.

Right now NativeFunctionBridge is a public class that takes a ContextManager. It extends JsFunctionEntry("callNativeFunction") and installs its behaviour by calling setBlock in init. Its NativeHandler interface exposes getName() and a handle method that must return a non-null String. The other bridge classes are moving to QuickJsManager and to internal visibility, so this one has to follow. Otherwise the types won't line up, and a public class would be exposing an internal one.

So I'll make the class internal and take a QuickJsManager. NativeHandler gets a name property in place of getName(), and registerHandler keys the map by handler.name. I'll let handle return String? so a handler can give back nothing when it has no synchronous result. Instead of calling setBlock, I'll assign block directly. Whether JsFunctionEntry exposes block as a property with a type that matches (Array<out Any?>) -> Any? still needs a check. Every NativeHandler implementation needs updating too, as does any caller that relies on the return value being non-null.

A test should pin down a few things. A registered handler must be found by its name. The name, id and JSON arguments must reach that handler. A null return must not break the bridge.